The portfolio resource like and star code holds its `ResourceActionsRepository` under the name `sessionStore`. That name suggests session or credential storage, not a repository of resource actions, which misleads anyone reading the like/star flow or the view models that own it. The dependency should be named for what it is, consistently across both view models and the shared like/star helpers. Behaviour must not change.

Today `resourceStarClick` and `resourceLikeClick` are extension functions on `BaseViewModelCompose<*>`, and each takes a `ResourceActionsRepository` parameter called `sessionStore`. They pass it into `StarResourceCoroutine`, `UnStarResourceCoroutine`, `LikeRequest` and `DislikeRequest`. `SinglePortfolioResourceViewModel` and `PortfolioTimelineViewModel` also expose a public property named `sessionStore` of that type. The click handlers read that property through `with(receiver)` and launch the calls on the view model's `scope`. The type is right everywhere and only the name is wrong, so the fix is a rename to `resourceActionsRepository`.

Because the property is public and the handlers reach it by name, renaming it in the view models forces the same rename in `ResourceStarClickHandler`, `ResourceLikeClickHandler` and in `likeResource`/`starResource`. I rename the helper parameters too, so the name reads the same from the view model down to the request objects. Any other place that reads `sessionStore` on these view models, such as DI wiring with named arguments, screens or tests, still needs a look, and compilation will flag it.

The logic stays as it is: the optimistic local toggle, the early return on a missing `gid`, the analytics action IDs, and the rule that only non-empty failure messages become `ErrorMessage`. Existing like/star tests should keep passing, with only constructor argument names updated where they are named.